The generated Kodein binding objects for our view-model factories, such as the visit list, profile and home factories, cast every resolved repository to its type by hand. They also import the repository types only for those casts. The casts add noise and compiler warnings. The doc comments also describe cast failures as if they were part of the contract. I want the bindings clean, with the same resolution behaviour and accurate comments.

Right now `VisitListViewModelFactoryBinding.invoke` resolves `UserRepository` and then `VisitPageKeyedRepository`. Each is resolved through `receiver.dkodein.Instance(TT(...Ref()), null)`, untagged and in constructor order, and each result is cast with `as`. `Instance` is probably generic over the token that `TT` builds from each `...Ref()` object, so it should already return the right static type. If so, the casts are redundant and the repository imports exist only to support them. Before I drop them, I need to confirm that each Ref object carries the matching type argument. If one doesn't, the constructor call stops compiling, and that is the failure I would want anyway.

I'll take out the casts and the now-unused imports. The same pattern appears in the profile and home bindings, and probably in others, so they should change together. The doc comments must stop promising a failed cast or a ClassCastException at this point and should just say that the first failed lookup stops construction. A test should build each factory against a module with the repositories bound and check that it constructs. It should also leave the first binding out and check that the lookup throws before the later ones are attempted.